The error handler for the deface-challan screen is written against unclear, single-letter types (f1.q_2.a_2 and a method a(f1.u)). Other listeners are moving to Volley's own error-listener contract. This one should do the same, so it reads clearly and fits with them, and its behaviour must not change.

Today TokenErrorListener2 implements f1.q_2.a_2, and its callback is a(f1.u error). The callback dismisses activity.progressDialog and then decides by the error's string form. If the string matches exactly, the login info is cleared and the user goes back to DashboardActivity. Anything else gets a server-error toast. The names say nothing about what they are. The sibling listeners, such as DefaceErrorListener, SchemesErrorListener and NoOpErrorListener, are being moved to Response.ErrorListener with onErrorResponse(VolleyError). So this class has to follow, or it will no longer match the type that requests are built with.

I change the interface and the method signature and add the two Volley imports. The body stays as it is. The exact string comparison matters here. As the comment notes, Throwable.toString appends ": message" when a message is set, so only an AuthFailureError with no message matches. I keep that comparison and do not touch it. A test should check that a bare AuthFailureError goes to the dashboard and that any other error, including one with a message, shows the toast. In both cases the dialog should be dismissed.